When a link on the home screen (a "전체 보기" link, say) opens another route, tapping the home tab in the bottom bar later brings back that route instead of the home screen. The home tab should always show home again, so users can get back to it predictably.

Today, TabClickAction's variant 2 navigates to the tab's route after popping up to the graph's start destination. It pops with saveState set to true, and it also sets restoreState and launchSingleTop. That means switching tabs saves the current stack and puts it back on return. When a home link opens a route on top of home, say the games list, that route gets saved as part of home's state. A later tap on the home tab then restores it, and the user lands on the route, not on home.

I'm keeping the popUpTo to the start destination and keeping launchSingleTop, so there is still only one copy of each tab on the stack. I'm dropping saveState and restoreState, so tab stacks are no longer kept. The downside is that deeper screens inside a tab are no longer remembered when switching tabs, but returning to a clean tab is the behaviour we want here. The class comment needs to say this too.

A test should open each home "전체 보기" link, go back through the home tab, and check that home content such as "✨ 신규 게임" is shown after a link like "인기 순위" was opened.